The store detail screen crashes when a store's gallery contains more than three image URLs, because only three image slots exist. It should show the first three images and quietly ignore the rest, so stores with larger galleries can still be opened.

Right now loadGalleryImages walks the whole gallery list and loads gallery.get(i) into galleryImages[i]. Its doc comment says it assumes no more URLs than the three slots. Nothing enforces that, so a fourth URL indexes past the end of galleryImages and throws an ArrayIndexOutOfBoundsException. The backend probably doesn't promise a cap, so the assumption is fragile.

The smallest fix is to bound the loop by both gallery.size() and galleryImages.length. Slicing the list first would also work, but it adds allocation for no gain. Using galleryImages.length instead of a literal 3 keeps the loop correct if the slot count ever changes. The code that hides trailing slots afterwards still needs a look to confirm it handles a gallery that is larger than the slots, not just one that is smaller. I'll also update the doc comment to say extra URLs are ignored. A test should pass four or more URLs, expect no crash and exactly three loads, and check that lists of three or fewer behave as before.